The text-size constants that views set in code have single-letter names such as l, m, n and j. These names say nothing about the role of the text, so callers cannot tell which size fits a label. The names should instead describe the role: body, title, subtitle, headline and so on. How text looks on screen must not change.

In this footer, the "no more" text view and the "click to retry" error text view both get their size from TextSizeConstants.l. Across the store views, that same letter is used for plain body copy, such as option labels, the "more" link and the Huabei rows. Some titles use n, m or j, but the gift title and the Huabei chooser title use l. The letters carry no meaning, which is the problem. The constants class is getting role-based names instead: HEADLINE, TITLE, SUBTITLE, BODY and others. It keeps the region-dependent one-step reduction for Chinese, applied through refresh().

Here both text views take BODY, the role that l filled at the other call sites being renamed alongside. Nothing else about these views changes: alpha, colour and visibility stay as they are. BODY's exact value still needs a check against what l produced, including under the China region, because pixel sizes must stay identical. Other call sites and similar renames such as SizeUtils and ToastUtils still need a sweep, since the old names probably no longer exist. A test should pin the BODY value for both the China and non-China regions.